The car-type selection adapter still uses names left over from a city picker. Its lookup helper is called foundcity and takes a parameter named str. The view holder variables are called holderc and city, and the selection callback parameter is called citysel. None of these match what the adapter handles now, which is car types (TypeInfo), so the code is confusing to read and maintain. The names should describe what they hold: a type lookup by name, a generic view holder, and the selected type. Behaviour must not change at all.

This adapter backs a list of TypeInfo entries. getView inflates listitem_location_major, builds a HolderCity, stores it as the view's plain tag and calls setData. setData queues an XtomImageTask for the logo and falls back to default_img when the URL is malformed. It sets the name and shows the alpha header only when the charindex differs from the previous row's. The private lookup helper, foundcity, walks list and returns the first TypeInfo whose name equals its argument exactly, or null. returnFound forwards the chosen item to mActivity.itemclick.

The problem is naming. The local names all say "city" (holderc, city, citysel, foundcity), even though the data is car types. A reader of setData sees city.iv_logo and city.name and has to work out that "city" is a view holder, not a data object. The lookup's str parameter says nothing about what is matched. I want names that say what each thing is: findType(String name) for the lookup, holder for the view holder in both getView and setData, and type for returnFound's parameter. I'll also update the Javadoc on the lookup so it says "matches name exactly" instead of "str".

I'm deliberately not renaming the HolderCity class itself, or the layout and view IDs. HolderCity is an inner class, so renaming it is tempting, but I'm keeping this pass to locals, parameters and the one private method. The layout and ID names belong to resources outside this class. The Chinese comment about exact matching with no fuzzy search still holds, so it stays. The comments about tag usage and the grouping rule still read correctly after the rename.

Both findType and returnFound are private. Callers of the lookup should only exist inside this class, and the compiler will catch any I miss. I still need to check within the file for any call to foundcity outside the hunks I'm editing, and update it. Everything else has to stay exactly as it is. That includes the exact equals comparison, the null return when nothing matches, the previewStr default of " " for position 0, the VISIBLE/GONE switching, and the MalformedURLException fallback. returnFound keeps its odd extra indentation; I'm not reformatting.

Since nothing should change in behaviour, a test mainly needs to confirm that. The lookup should return the first entry whose name matches exactly, and null for a partial or absent name. Rows should show the alpha header only on the first row of each charindex group, with position 0 always showing it. A malformed image URL should still show default_img. A successful compile plus those checks is enough.